In CropUpdateListFragment, the local presenter variable is named `_issueCropListPresenter`. The name has a leading underscore and points to issues rather than crop updates. That misleads anyone reading the fragment. The variable should have a clear, conventional name that matches its type, with behaviour left unchanged.

When the list is set up, the fragment declares a CropUpdateListPresenter local called `_issueCropListPresenter`. It assigns that local in both branches of the `Dashboard_Fragment.currentViewPagerItem == 2` check and then calls `fetchData()` on it. The name leaks "issue" wording, probably from a similar issue-list screen, and the leading underscore does not follow Java local naming conventions. I will rename it to `cropUpdateListPresenter` at the declaration, in both assignments and at the `fetchData()` call. That is every use within this method, so nothing else in the file has to change.

Both branches currently build the same presenter with the same arguments, so the conditional is redundant. Collapsing it would change the structure, not just the name, so I am keeping it as it is for this rename. No behaviour changes, so no new test is needed. A check that the fragment still compiles and loads its list is enough.